Reading booleans out of server JSON is done through several different helpers: JsonUtils, AbsApiThread, BaseThread and ApiThread each expose an optBoolean. The notification code should read the "use_led" flag through the same single shared helper the rest of the codebase uses, so parsing stays consistent in one place.

In MessageShowHandler the notification builder gets a ticker, the status icon and auto-cancel. It sets the green LED blink, 1000 on and 2500 off, only when JsonUtils.optBoolean(msgObj, "use_led", false) is true. Other parsers reach the same lenient boolean read through JsonUtils, AbsApiThread, BaseThread or ApiThread. That scatter is the real problem: each class leans on a different owner for one small utility. I am moving every caller to com.ss.android.common.ResponseUtils.optBoolean. I am not keeping JsonUtils as the canonical home, because the thread base classes also carry copies and one neutral helper removes all of them. In this file that means swapping the import and the single call, keeping the same key and the false default.

The behaviour has to stay identical. ResponseUtils.optBoolean probably accepts the same value forms the old helper did (true/false and possibly 1/0 or strings), but I still need to check that. A test should pin down that "use_led" absent, false or true gives the old LED decision. Any remaining JsonUtils importers elsewhere also need migrating.